Reading a column into a wrapper `java.lang.Long` field does not work, because only primitive `long` maps to a ResultSet getter. Separately, a real `SQLException` thrown by the driver during such a read is only logged at debug level, and the caller silently gets null. Boxed `Long` reads should work, and database errors should reach the caller.

JDBCCommand builds a static `rsTypes` map from a type name to the ResultSet getter to call reflectively. It has an entry for `Long.TYPE` pointing to `getLong`, but none for `Long.class`. A field declared as `java.lang.Long` therefore probably falls through to some generic path and is not read with `getLong`. Adding a `Long.class.getName()` key that points to the same `getLong` method is the smallest fix and matches how the map is already keyed by name. One caveat: `getLong` returns 0 for SQL NULL, so a nullable column still ends up as 0 instead of null unless `wasNull` is checked. That needs a separate look.

In the read path, `InvocationTargetException` is caught and only logged, so a genuine SQLException from the driver is swallowed and the caller gets null. I unwrap the target, and if it is an `SQLException` I rethrow it. This relies on the enclosing method already declaring `SQLException`, which I need to confirm. Other targets and `IllegalAccessException` are still only logged. Tests should cover two things: a `Long` field is read through `getLong`, and a ResultSet whose getter throws `SQLException` makes the read throw rather than return null.